TypeCapture depends on a project-local formatting helper just to build one exception message when a subclass isn't parameterized. We want that dependency gone, using Guava's formatting instead, so the type utilities no longer pull in the separate format module.

A TypeCapture method captures the type from getGenericSuperclass. If that is a ParameterizedType, it returns the first actual type argument. Otherwise it throws an IllegalArgumentException whose message comes from StringFormatter.format("%s isn't parameterized", genericSuperclass). That call is the only reason the class imports format.StringFormatter. Guava's Strings.lenientFormat handles exactly this case: it replaces each %s with the string value of its argument and never throws on a mismatch. So I swap the import and the call, and nothing else in the class moves.

I could write String.format or plain concatenation instead. But lenientFormat matches the %s-only style, and the project probably already depends on Guava. I still need to confirm that Guava is declared for this module. I also need to check whether other callers of StringFormatter exist before the format dependency can be dropped from the build. A test should subclass TypeCapture without a type argument and assert that the message ends with "isn't parameterized" and contains the superclass name.